The one-key login screen does not build. Its request-code-3 result handling calls login-result-handler methods under names the handler does not expose. Its closing code refers to a misspelled first-user result constant. It should compile again and keep reporting success, failure and its close code as it does now.

In onActivityResult, when requestCode is 3, the screen forwards a RESULT_OK result with non-null data to LoginResultHandler.getInstance().onLoginResult(data, this). Any other result goes to onLoginCancel(). The handler's entry points are handleResult(data, activity) and notifyFailure(). LoginAndRegisterActivity is being moved to those same two calls for its own success and failure paths. So I rename the calls here and leave the branching exactly as it is. That keeps both login screens going through one success path and one failure path.

The close path calls setResult(RESULT_FIRSTUSER + 1). Android's constant is RESULT_FIRST_USER, which equals 1. With the right name, the caller still gets result code 2, as the comment above it says. The comment's own spelling can stay as it is.

Other call sites of the old handler names probably also need a look. A test should check three things: a RESULT_OK result with data reaches handleResult; a cancel or a missing intent reaches notifyFailure; and closing the screen returns 2.